The option order dialog can only disable or re-enable its whole set of controls from inside its own class. Code elsewhere in the same package needs to grey out the dialog during an operation and restore it afterwards. Leg rows should also be typed, so that callers can walk them without casts.

Today setControlsEnabled is private to OptionOrderDialog. Its doc comment says it disables or re-enables the whole dialog, and its body starts with submitButton and closeButton. Each leg control is null-checked, so a leg panel missing a control is skipped. The method's body is not the problem. The problem is that nothing outside the class can reach it. Copying the enabling logic into callers would go stale as controls change, so I'd rather open up the one existing method. I'll make it package-private and final, which widens access only within the package and keeps subclasses from changing what "whole dialog" means. I'm not making it public.

I'll also declare legRows as List<OptionOrderPanel>, so loops over the legs get typed elements. The ArrayList stays raw, which only produces an unchecked warning. Any existing casts on legRows elements probably become redundant, and I still need to check the callers. A test should confirm that disabling clears every leg control and that re-enabling restores them, including legs with missing controls.